When the flock moves to a pasture of a new scenario, a sign that appears as the last clouds are taken off gets lost. The sign should go up and stand on the new pasture next to the kept tutorial sign, so that the unlock the player earned is not silently dropped during a level change.

Right now onLevelAdvanced iterates over a snapshot copy of mObjects. For each non-sheep object it decides whether to keep it. Kept objects are serialized into keptData and keptKeys. Then every one of them is removed from the list, and clouds are also removed from mClouds and have remove() called. Taking a cloud off can put up a sign: with the shop-icon permission set, removing the last clouds unlocks sign 34. That new sign is added to the live mObjects, but the snapshot never sees it. So it is never written out as a kept sign and never carried to the new pasture. It probably disappears when the old pasture is torn down.

I'll walk the live list by index instead. Each processed object is removed with remove(i--), so anything appended during the loop is reached later and treated like any other sign. The test should set the shop-icon permission before the move and then assert that exactly two signs stand on the new pasture.